The "no network" error code 10001 is written as a bare literal in many business-logic classes. This includes the two K-fellow lookups in the position class. These offline checks should all report the shared network-error code, so callers get one consistent, named value that can be maintained in one place.

In this class, two methods fetch K-fellows: the view lookup and the road lookup. Both check CldPhoneNet.isNetConnected() first. When the device is offline, each calls its listener (onGetViewKFellowsResult or onGetRoadKFellowsResult) with the literal 10001 and the current list, and then returns without sending a request. The same magic number is repeated across the other business classes too: friend navigation, device, delivery, URL translation, metro, pay POI, weather, scat, feedback and common. Comments in those classes even say "10001 means no network". I'm replacing each literal with CldOlsErrManager.ERR_NET so the meaning lives in one named constant.

The behaviour must not change. ERR_NET has to equal 10001, and that is worth confirming where it is defined, since listeners probably still compare against the raw number. The road lookup has a redundant double listener != null check. It does no harm, so I'm leaving it alone. A test should simulate being offline and assert that each listener receives the constant's value, with the list passed through unchanged.